Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 22. Readers must remember which platform release each number means, and a typo would go unnoticed. The wanted outcome is that every version gate names the release it targets while keeping exactly the same behavior on every device.

In HtmlActivity the code gates several things on raw numbers. It allows mixed content when SDK_INT is 21 or higher. It calls evaluateJavascript("enable();") from 19 up and otherwise falls back to loadUrl with a javascript: URL. In the reflective WebView provider lookup, above 22 it uses getProviderClass, at exactly 22 it uses getFactoryClass, and otherwise it returns. The magic numbers carry the meaning only implicitly. The same pattern recurs in the player, layout and detail-screen classes, and in the Kotlin PlayerHelper files.

I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, LOLLIPOP_MR1 for 22, and JELLY_BEAN_MR2 for 18 in the player classes. I keep every operator exactly as it is (>=, >, ==, <, <=). Those constants are static final ints that compile to the same values, so no branch moves. Wrapping the checks in a helper is the other option, but it would add indirection for no gain. The strict comparisons matter most, because "> KITKAT" must stay strict and "== LOLLIPOP_MR1" must stay exact. Any test needs to show only that behavior at levels 18, 19, 21 and 22 is unchanged. The hunks not shown here still need a quick look for any remaining literals.